Several monitor service calls crash with a NullPointerException when the server's reply carries no body value, so the call deserializes to null. Instead of getting a null result back, callers see a confusing internal error from inside the client stub. A null reply should go back to the caller as a null result. Attachments should still be extracted as they are today, and deserialization failures should still be rethrown as they are today. The agent, query and report service stubs have the same fault and should behave the same way, so every generated service client treats empty replies consistently.

In each MonitorServiceStub operation, the result of _call.invoke lands in _resp. The stub then runs extractAttachments(_call). Next, to decide whether the reply needs JavaUtils.convert into AsynchReply, it calls _resp.getClass().isAssignableFrom(AsynchReply.class), combined with a check that _resp is not an AxisDeserializationException. That check is skipped only when the reply's class is AsynchReply or a supertype of it, or when the reply is an AxisDeserializationException. Any other reply is converted. The trouble is that getClass() is called on _resp with no null check. If invoke returns null, because the reply body is empty or the return element is nil, the stub throws a NullPointerException. The caller never gets a result at all.

The fix is to make a null reply skip conversion. There is nothing to convert, and JavaUtils.convert has no useful target type to infer from null. Adding _resp != null as the first operand of the existing && chain short-circuits before getClass() is reached. It leaves the rest of the condition untouched for every non-null reply. I prefer this to wrapping the call in a try/catch, or to turning null into a fault. Both of those would change what callers see for a reply the server sent legitimately. With the guard in place, a null simply flows on to the later cast, which is probably a plain cast to AsynchReply on return, and a cast of null is harmless.

The code already points at two shapes for the guard. MonitorServiceStub, QueryServiceStub and ReportServiceStub write the condition as "convert if not assignable and not a deserialization exception", so I prepend _resp != null there. AgentServiceStub inverts it into "return directly if assignable, rethrow if a deserialization exception, else convert", so the matching guard there is _resp == null as the first disjunct. I keep each file's existing structure rather than rewriting the condition with instanceof. An instanceof check would change which classes count as already acceptable, and that is a separate question from the crash.

On edge cases, null instanceof anything is false. So the AxisDeserializationException rethrow that follows the conversion block is not triggered by a null reply. In ReportServiceStub, the earlier "instanceof RemoteException" rethrow just after invoke is likewise not triggered by null. This file probably has the same early check, but that still needs a look. extractAttachments still runs before the null check, so attachments on an otherwise empty reply are still consumed. Non-null replies take exactly the path they take today. The same guard goes into every hunk in this file, including the first one inside the block that extracts attachments even when the reply body fails.

The same unguarded getClass() pattern appears in AgentServiceStub, QueryServiceStub (for AsynchReply and for the RolapCubeMessages[] and RolapCubeMetrics[] array results) and ReportServiceStub (for AuthoredReport, DrillPath and AsynchReply). All of these get the same treatment. Other generated stubs probably share the template, so I should search the project for every _resp.getClass().isAssignableFrom occurrence and guard each one.

A test should drive one of these operations with a Call whose invoke returns null. It should assert three things: no exception escapes, the operation returns null, and extractAttachments still ran. It should also check that a non-null reply of a different type still goes through JavaUtils.convert. Finally, it should check that an AxisDeserializationException returned by invoke is still rethrown after attachment extraction, so the guard does not shift either existing path.